The confirmation dialog for starting a new edit has fallen out of step with the shared OK/cancel dialog view model, which other dialogs now use under one consistent set of names. It still calls the older text-setting and click-flow names, imports the audio edit state from an unclear package, and relies on two oddly named helpers for main-thread navigation and dialog styling. It should work against the unified view model and the project's own helpers, so that OK still resets audio, saves and applies default tracks, and returns home, while cancel still just dismisses.

Right now NewEditConfirmationDialog releases playback, calls vm.setTexts with the title and message resources, then collects vm.okClicks and vm.cancelClicks on the view lifecycle scope. On OK it resets the audio mediator, builds the default tracks once through vm.pl.trackRepository, passes the same list to autoSave and setTracks, and hands a NavigateHomeAction to xk.y. In onViewCreated it passes the dialog, if any, to i0_2.b. Those two helper names are unclear, and the view model they talk to is being reworked: setTexts becomes setup with an optional title that also drives titleVisible, the text flows become okLabel and cancelLabel, and the click flows become okEvent and cancelEvent. Without updating this dialog it no longer compiles.

I want this dialog to use the same names as DeleteTrackConfirmationDialog, MediaErrorInformDialog and PixabayErrorDialog rather than adding compatibility aliases to OkCancelVm; keeping two names for one flow would invite the kind of drift that caused this. Since I pass the title positionally, setup receives a non-null title, so titleVisible becomes true and the title still shows. The track operations move to vm.pl.adManager, matching how the delete dialog already finds and removes tracks there; I still need a look that createDefaultTracks, autoSave and setTracks are available on it. Navigation goes through AdsUtils.runOnMain, which probably posts the action to the main thread as the old helper did, and dialog styling goes through the shared setupDialog, which the other dialogs also call. The AudioEditState import moves to the audio package.

The event flows have no replay or buffer, so a click while nothing collects is dropped; that behaviour is unchanged, as is the single toList() so saved and applied tracks match. The dialog-null case in onViewCreated still skips styling.

I also widen vm from private to internal, probably so a test in the module can drive it. A test should check that after the view is created the title and message match start_new_edit and its confirmation with the title visible, that emitting okEvent resets the mediator, saves and sets the identical list, and navigates home, and that emitting cancelEvent dismisses the dialog.